The moment-posting screen still calls an older set of shared helpers for toasts, path lookup from a picked image URI, file-type checks and thumbnail loading. The other posting screens (the doctor chat composer, the plain post screen, the subscribe screen) now use one consolidated set, so this screen falls out of step with them and probably no longer compiles against the shared code. Bring it in line so that picking an image, rejecting non-images, warning about empty text and showing thumbnails behave the same way here as on the sibling screens.

Right now PostMoment shows messages through ToastUtil, using showInfo, showError and showToast for different cases. It checks whether a picked file is a photo with FileTypeUtils.getFileType on the result of FileUtils.getFileFormat. Its last path fallback is ScreenshotUtils.getAbsolutePathFromUri, and it draws saved thumbnails with imageLoader.loadBitmap. The sibling activities are moving to AppUtils for toasts, MediaTypeUtils.getMediaType with FileUtils.getFileExtension for the type check, ScreenshotUtils.resolvePathFromUri as the final URI fallback, and ImageLoader.display for thumbnails. This screen has to follow, or it ends up calling names the shared code no longer offers.

I'm mapping each call onto its counterpart and leaving the control flow alone. The URI fallback order stays the same: the direct path first, then queryPathFromUri when that is empty, then the resolve step when it is still null, and finally the "获取数据失败!" toast and an early return. The photo check still compares against "photo" and returns after showing R.string.choose_image. For the string resource I use showShortToastRes. For literal text I use showShortToastText, matching how Post handles its literal messages. I could keep a thin ToastUtil wrapper instead, but then this file would be the only one on the old helper, and I want one toast path across the posting screens.

One real behaviour difference is that ToastUtil split messages into info and error, and AppUtils as used here has no such split. The "你还没有加入任何圈子哦", "正在发布", "写点什么吧..." and data-failure messages will all look alike and, going by the method name, use a short duration. That seems acceptable, since the siblings already work this way, but it is a visible change. I'm also typing groups as List<Friendster>. Friendster is already imported. I still need to check every place that fills or reads groups, including FriendPickListener, which probably uses it, so that raw casts or insertions of another type don't break the build.

Other parts of the project have to agree with these calls. ScreenshotUtils needs resolvePathFromUri and queryPathFromUri, FileUtils needs getFileExtension, and ImageLoader needs display with a URL and a view. The SDK-gated thumbnail block further down this file also needs a look: the siblings call loadThumbnail and decodeScaledBitmap, so any old names there have to move too. The image-restore loop is unchanged apart from the loader call. It still stops after nine images, skips entries with an empty "smallpic", and reveals imageButtons[i+1] after each shown thumbnail.

A test should cover several cases. Picking a non-image file shows the choose_image toast and does not continue on to building a thumbnail. A URI that resolves at no stage shows the failure toast and returns. Sending with empty content shows the prompt and does not start AppService, while non-empty content starts the service and finishes the activity. Reopening with saved images draws each non-empty "smallpic" into its button and makes the next slot visible. With no groups, tapping share shows the "not in any circle" toast instead of opening the dialog.